The per-account store singletons take a parameter called `Index`, with a capital letter. That breaks Java naming conventions and does not say what the value means. Callers and readers should see plainly that `getInstance` expects an account number. Behaviour must not change.

`ContactChangeStore.getInstance` does double-checked lazy creation over a static volatile array of five slots. It reads `Instance[Index]`, locks on the class if that slot is null, checks again, then constructs the store with the same value. The parameter is really an account number, and each store is built per account. The name `Index` only describes how the value is used as an array subscript, and capitalising it makes it look like a type or a field. I am renaming the parameter to `account` inside the method only. The array stays as it is, and so do the locking and the construction. Renaming the `Instance` field as well would widen the change with no gain here.

The same pattern appears in `FolderStore`, `HiddenChatStore`, `AdFeatureStore`, `UserStoryStore`, `SavedMessagesStore`, `FullScreenAdStore` and `AdDialogStore`. I am applying the same rename to each of them so they stay consistent. That includes updating the `AdDialogStore` doc comment that refers to the index. Java parameter names do not affect callers, so no call sites change. Behaviour is identical, including the exception thrown when the value falls outside 0 to 4. The existing tests only need to confirm that one instance is returned per account.